The regularisation list's item dialog (edit, export PDF, send by email) is out of step with the rest of the app. The charge-regularisation records are now handled through a different model type with different field names, and other screens and receivers have already been moved over. This handler still casts to and reads the old type, so it no longer fits the project. The three dialog actions should keep working on the current record type. The emailed statement should still show the year, the provisions paid, the actual charges and the overpaid or owed balance.

Right now the default branch of the click handler casts the dialog's data to `Regularisation`. It reads `leaseId` to find the lease, `year` for the email text and subject, `provisions` and `actualCharges` for the two amounts, and `getBalance()` for the balance. The tenant is found through `lease.lastRevisionDate`, which already follows the newer naming. Other classes are switching to the same new field names: `RappelReceiver` looks up leases with `quittance.paidDate` and tenants with `bail.lastRevisionDate`, and other dialog listeners are renamed in the same way. So this class has to move to the record type those callers now pass.

I will keep the existing logic and swap the cast and the accessors. The import and cast become `MeterReading`. The lease lookup uses `reg.endDate`. The year in the body and subject comes from `reg.meterKind`, and the two amounts come from `newIndex` and `oldIndex`. The balance comes from `getConsumption()`. Some of these names are unclear next to the role they play here, such as `endDate` as a lease id and index fields as euro amounts. Before I rely on them, I still need to check that each one holds the value the email text claims. Keeping the old type alongside the new one would go against the direction of the other files, so I won't do that.

The email wording, the ±0.005 thresholds and the three balance messages stay as they are. A missing lease still gives an empty first name and an empty recipient address. `showRegularisationDialog` and `PdfGenerator.generateRegularisationPdf` both receive `reg`, so they probably need to accept the new type too. A test should pin down the subject and the body for a positive, a negative and a near-zero balance, and the case where no lease is found.